Leaving many screens does not show the custom back animation (layout_pre_in / layout_pre_out). The system default transition plays instead. This happens on the back button, on the back key, and when a selection is saved and returned to the caller. The custom transition should play every time a screen closes, so that navigation looks the same across the app.

In SystemSelectFragment, three places close the host activity: the ll_back click, the confirm dialog's OK handler, and the direct-save branch that sets RESULT_OK with id and name. Each one calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and then activity.finish(). Android applies an override only to the next transition, and that transition is requested by finish() or startActivity(). Called before either one, the override is probably dropped, which is why the default animation plays. The fix is to move each overridePendingTransition call to just after finish(). I considered declaring the animations in the activity theme's windowAnimationStyle, which would cover every exit at once. That would also change exits that today use no custom animation, so I'll keep the per-call-site approach the code already uses.

The same wrong order appears in many other classes. Examples are GoodsPicVideoActivity, DepositInfoActivity, CheckDetailActivity and several fragments' onKeyDown handlers. OfficeActivity.start is the same kind of bug, but there the call belongs after startActivity. All of these need the same reordering, and the remaining call sites still need a look. setResult stays before finish(), so the returned data does not change. A test should check that closing through each path leaves the result intent unchanged, and a manual check should confirm the custom animation plays.